On the fire control screen, lifting one finger can release a button that a different finger is still holding. A release registers for any pointer that lies inside the fire1Button or secondary button, even when the lifted pointer is not that one. Releases should match the lifting pointer the way presses already do. Otherwise two-finger play drops held buttons and primaryPressed or secondaryPressed turns false unexpectedly.

In this iCon subclass the touch handler loops over pointers by index i. It hit-tests each pointer against a button using strict comparisons, so edge pixels count as outside. A press is accepted only when the index agrees with the action: i == 0 with 5, or i == 1 with 261. The release branch has no such check. It fires on 6 or 262 for whatever pointer happens to be inside the button. Say one finger holds the fire button and the other finger lifts somewhere else. The held finger still lies inside the button during the loop, so the button flips to its released drawable and the pressed flag clears. The fix is to give the release the same index pairing as the press: i == 0 with 6, i == 1 with 262. That applies to both the fire1 and fires branches. I'm keeping the raw integer comparisons instead of switching to getActionMasked or getActionIndex. That keeps the press and release conditions symmetric and matches the sibling controls, which get the same fix. The comment above the branch should also be updated to say both presses and releases need a matching index.

The edge cases are pointer indices above 1 and ACTION_DOWN/ACTION_UP. Both stay unhandled, as before. A test should hold pointer 0 on fire1, lift pointer 1 elsewhere with 262, and check that primaryPressed stays true. Lifting pointer 0 inside the button with 6 should still clear it.